DetailDescBottomPopupView and the other bottom and center popups override base-class hooks with opaque one-letter names such as E, M, s and u. The popup base class now exposes its lifecycle and container under readable names, so these subclasses need to override and use those names. Otherwise they no longer hook in or compile, and the code is hard to follow.

Today DetailDescBottomPopupView overrides E() to fill in the title and content after calling super, and M() to inflate its binding into a container field called s. From how the sibling popups use them, E is probably the creation hook, M the inner-content hook that attaches the layout, s the bottom container (and s() the dismiss call), and u the dismiss callback. The base BottomPopupView now exposes these as onCreate, addInnerContent, bottomPopupContainer, dismiss and onDismiss. The overrides have to follow that renaming or they stop matching.

I am renaming one for one and leaving the behaviour alone. The inflation still attaches to the same container, and onCreate still calls super before it reads the binding. That order matters, because binding is null until addInnerContent has run. The same renaming applies to the other popups. Where CenterPopupView is involved, centerPopupContainer takes the place of s and addInnerContent takes the place of L. A useful test shows the popup and checks that the title text and content are set. It should also check that the dismiss callbacks still fire.